Our fragments extend a shared in-house BaseFragment instead of the AndroidX Fragment they effectively are. StorageFragment should extend androidx.fragment.app.Fragment directly, in line with the other screens moving off BaseFragment, so the hierarchy is simpler and easier to reason about.

StorageFragment currently subclasses unnamed.BaseFragment. The goal is to drop that intermediate class and subclass androidx.fragment.app.Fragment directly, the same way CpuFragment, MemoryFragment, DeviceInfoFragment, BatteryFragment and the others are moving. I'm swapping the import and the supertype. The file also imports unnamed.FeatureFlags twice, so I'm removing the duplicate while I'm editing the imports. The fragment's own fields stay as they are: binding, switchUpdating and storageState.

The risk is whatever BaseFragment contributed. If it supplied lifecycle hooks, helpers or overrides that StorageFragment calls or relies on, those calls will either stop compiling or quietly stop running. Before I'm done I still need to look at what BaseFragment actually does. I'll rely on the compiler to catch missing members. Behaviour that BaseFragment added implicitly needs a manual check. A test should confirm the fragment still creates its view, binds the offer UI, and handles the storage switch across resume and destroy without leaking the binding.